Sharing to WeChat recycles the bitmap the caller passed in as the share logo, so the app cannot draw or share that logo again afterwards. A logo that is already 80x80 also loses its thumbnail. Caller-supplied logos should stay usable, and the thumbnail should always be attached.

Today, after `Bitmap.createScaledBitmap(bmp, THUMB_SIZE, THUMB_SIZE, true)`, the code calls `bmp.recycle()` unconditionally. When `bmp` is `bean.getShareLogo()`, that destroys a bitmap the caller still owns. It also hits a second case. If the source is already 80x80, `createScaledBitmap` probably returns the same object. Then the recycle kills `thumbBmp`, the `isRecycled()` check fails, and `thumbData` is never set. The later `Util.bmpToByteArray(thumbBmp, true)` has the same ownership problem whenever the thumbnail is the caller's logo.

I want to keep recycling the bitmaps this method creates, since dropping it altogether would hold on to memory. Copying the logo before scaling would waste memory too. So the source gets recycled only when it is neither the share logo nor the thumbnail. The recycle flag to `bmpToByteArray` becomes `thumbBmp != bean.getShareLogo()`. If an internally made bitmap is already 80x80, it skips the first recycle and is freed by `bmpToByteArray` instead.

Tests should cover three cases. A caller logo of any size should still be unrecycled after sharing. An 80x80 logo should get `thumbData` and also stay usable. A bitmap made inside the method should end up recycled.